Opening an encrypted PowerPoint 97-2003 presentation always fails with "The presentation is encrypted.", even when the caller passes a password through LoadOptions. The password is never looked at, so a user cannot tell whether it was wrong, whether the file's encryption is of a kind the library reads, or whether decryption is simply unsupported. Without a password the message should stay as it is. With a password, loading should read the file's encryption header and fail with a specific reason: an unreadable header, a wrong password, or records that cannot be decrypted.

Right now the constructor of PresentationDocument rejects the file as soon as the Current User record carries mk.TOKEN_ENCRYPTED. That happens before the current edit is resolved and before the persist directories are walked, so nothing the encryption needs is available yet. The check has to move below the edit-chain loop, where userEdit and directories are filled in, and sit just before the DocumentContainer lookup. The user edits and persist directories are not encrypted, so walking them first is fine.

In a new checkEncryption I first take the password from the owner's LoadOptions. When the owner is not a Presentation, has no options, or the password is null or empty, I keep the old message, "The presentation is encrypted." Otherwise I need the CryptSession10Container. Its persist id lives in the UserEditAtom, so cfw has to read encryptSessionPersistIdRef, at pos + 28 and only when the atom is at least 32 bytes long, and expose it. I look that id up through each aws directory's getOffset until one returns a non-negative offset. If none does, or offset + 8 runs past the stream, I refuse with a "header is not found" message. I copy the record body using the length from its header, capped by what is left in the stream. A negative declared length probably still needs a look.

I hand the bytes to PasswordEncryptor rather than parsing the header again here. It already understands the encryption-info layout, and it raises ArgumentException for algorithms it does not take. I catch that exception and pass its trimmed message on. If it accepts the header, verifyPassword decides between "The password is wrong." and a final refusal. That final refusal is needed because [MS-PPT] encrypts records with RC4 CryptoAPI, and no code here decrypts that. I could write an RC4 decryptor instead, but that is a much larger piece of work. For now the goal is an honest reason for the failure.

The test uses deck-locked.ppt, written by POI's HSLF with RC4 CryptoAPI and the password "secret". With no password it should give the unchanged message. With "secret" and with "wrong" it should give the PasswordEncryptor rejection, including the message's own spacing ("Do not support such  keyAlgId."), because that header never reaches password verification.